The helper class in app.util that decides light or dark mode and colours views is named KeyboardUtil, but it has nothing to do with keyboards. The name misleads anyone reading theme code. It should carry a name that matches its job, and every caller should use that name.

KeyboardUtil is documented as the theme helper. isLightMode follows the system night mode, currentColors returns the matching ThemeColors, and applyStyle, markExpense and markIncome colour views. Callers include ExpenseFragment's updateMoneyInput, CycleTemplateAdapter, MainViewModel, DialogUtil, InAppDescActivity and HomeActivity. None of them touch a keyboard, so the name is simply wrong. I could leave KeyboardUtil behind as a deprecated alias that delegates to a new class, but that keeps the misleading name around. A straight rename to ThemeUtil is cleaner, since all the callers are inside the app.

The class moves to ThemeUtil with its behaviour left as is. Every import and static call switches over. In ExpenseFragment that means the expense and income branches of updateMoneyInput. The comment in CycleTemplateAdapter about transfer rows skipping the helper's styles also needs updating. I still need to search for leftover references, such as data-binding layouts or reflection on the old name. The build compiling is the main check. Beyond that, a quick test should confirm that isLightMode and the money colours still follow night mode.